The money-flow tests (pay password, wallet, red packet, money checks) read on-screen text and tap labelled buttons inside dialogs through helpers on the `Money` test class. Other tests already do the same things through `AppTest`, for example `shown(...)` for a dialog class. Having two ways to do one thing is confusing, and the copies can drift apart. These tests should use the shared base-class helpers so that every test reads the screen the same way.

Right now PayPasswordTest calls `Money.text(...)` on an activity or on a dialog's decor view to get the visible text. It checks that text for substrings such as the "您暂未设置支付密码" prompt, the masked phone number and the "重置成功" notice. It calls `Money.clickIn(dialog, "确定")` to tap a dialog button. RedPacketTest already calls `shown(HandlerAccomplishDialog.class)` from the base class, so `AppTest` is probably the right home for a view-level `shown(View)` and `shown(Activity)` and for `clickIn(Dialog, String)`. I will switch the calls in this file, RedPacketTest, WalletTest and MoneyChecksTest, and move or add the helpers in `AppTest` (and probably drop them from `Money`). I still need to check whether any other test uses `Money.text` or `Money.clickIn`.

The assertions depend on the bracketed format, such as "[30.00]" and "[GATT][250]", so the shared `shown` overloads must produce the same bracket-joined text that `Money.text` does today. They must also accept both an Activity and a View, because this file uses both forms. Other `Money` helpers such as `dialog`, `next`, `type` and `smsCode` stay where they are. No new tests are needed. The existing tests should pass unchanged, which confirms the text format and the click behaviour did not drift when the helpers moved.